The jigsaw drawing code uses raw hex literals for colours, such as 0xFF000000, 0 and 0xffffffff, passed to paint and canvas calls. These bare numbers are hard to read and easy to mistype, especially where a zero means "transparent" in a clear operation. The maintainer wants the colours written readably across the block and widget classes, with no change to what gets drawn.

In RectJigsawBlock, drawNormal and drawSwitchStateCover set the paint to opaque black with the literal 0xFF000000. drawNormal also clears mTempCanvas with drawColor(0, PorterDuff.Mode.CLEAR). A reader has to decode each literal to see that it means black or fully transparent. In a CLEAR call the colour is effectively ignored, and a bare 0 hides the intent even more. The fix is to use Android's named constants: Color.BLACK in both draw methods and Color.TRANSPARENT for the clear. This needs an import of android.graphics.Color. These constants have exactly the same int values, so rendering cannot change. That includes the setAlpha(127) applied after setting black in the switch cover.

I'm choosing the framework constants over private constants in the class, because the same values recur elsewhere. MirrorRectJigsawBlock has the same 0x0 clear, and FreeImageView defaults strokeColor to 0xffffffff, which becomes Color.WHITE. Both get the same treatment, with imports added where they are missing. No behaviour changes, so no new test is needed beyond confirming that the blocks render as before.